The async renderable puppet view, the shared base for puppet views that draw through the asynchronous render pipeline, no longer builds against the current core, rendering and asset APIs. It is also declared internal, so public subclasses such as the shape puppet view cannot extend it. Puppet views that depend on it are blocked until this is fixed. The view should compile against the APIs as they now stand and be usable as a public base class. Rendering, thumbnail, resampling and visibility behaviour should stay exactly as they are today.

This class extends AssetGraphicPuppetBaseView and implements IAsyncRenderableView, IResamplableView and IVectorGraphicPuppetObserver. It picks a render source for a puppet in this order: the vector asset, then the thumbnail asset, then the main asset. It caches sources per puppet, renders a roughly 100-unit thumbnail, toggles crop-to-canvas depending on whether the source can be region-decoded, and hands finished frames to its drawer. None of that logic needs to change. The work is making the class build against APIs that have moved around it, and making it visible to its subclasses.

The visibility problem comes first. ShapePuppetView is a public class that extends this view. Kotlin will not let a public class expose an internal supertype, so I make this class public. Its subclasses' overrides now take INewGraphicPuppet<*, *> and return Pair<IRenderSource?, RectF?>, which matches the open signatures here. The base GraphicPuppetBaseView now binds INewGraphicPuppet<*, *>? and exposes mPuppet as T. That fits the uses of mPuppet in the render source cache calls.

The remaining breakage is a set of accessor and name changes, and I follow each one as it is now declared. Several accessors have become explicit methods: getRenderer(), getId(), getAsset() and isRegionDecodable(). RenderSourceBitmapCreator exposes create(). The drawer takes setOffset. The asset source factory has createAssetSource, and RenderSourceFactory is used without being instantiated. The asset source identifies itself with id rather than uuid. Owned results expose frame. The project is reached through ActivityInterfaceProvider.getInstance(), and the asset is looked up directly on Project. renderTarget.rootView is a property. MathUtility.scaleToFit wants a float target, so I pass 100f. The comment there (400 × 300 gives about 100 × 75) should still hold.

The base class now calls onVisibilityChanged2 with the core Visibility enum. I import that enum as PuppetVisibility, the same way the base class does. Probably this keeps it from being confused with Android's own visibility vocabulary on View. My override keeps its behaviour: it calls super and then requests a render. There are two typing details. The pre-draw lambda ends in a safe call, so Kotlin infers () -> Unit? for it. I declare it as () -> Unit explicitly so it still matches what the callback slot expects. The owned-result delegate used to build a RenderStateListener. I replace that with a lambda that clears the delegate's value when the result lets go. I still need to confirm that RenderStateListener did nothing more than that, and that the owners API accepts a plain function type.

There are some edge cases to keep intact. If the sides of the thumbnail round to zero, it must still produce no thumbnail. Sources that are not region-decodable must still force crop-to-canvas. updateResampleFlag must still return false without touching the target when a source that is not region-decodable is asked to leave resampling off. The cache key changes from uuid.toString() to id.toString(). I need to check that id holds the same value, or cached sources will stop matching across the switch. The same applies to the thumbnail and asset comparisons in setStateByAsset's caller, which now compare canonicalUniqueID with getId().

A test should pin down several things. It should check the thumbnail size for a 400 × 300 target, and that a degenerate thin source gives no thumbnail. It should check that a visibility change on the puppet reaches onVisibilityChanged2 and requests a render. It should check that a non-region-decodable source turns crop-to-canvas on. It should check that repeated lookups for the same asset return the cached render source. Finally, releasing an owned result should clear the view's current reference, and a public subclass such as ShapePuppetView should compile against this base.